The login service address is hard-wired into the SDK today. It should be a setting of the app, handed to the SDK at startup before its first request. The login SDK's test should then exercise the service at the address the setting gives, not at an address the test overwrites for itself.

Right now the test in TWLoginManagerTest starts its HttpServer on an ephemeral loopback port, then overwrites NetConfig.API_URL to point at that port before calling TWLoginManager.init. That matches how the SDK used to be configured, with the test simply swapping the URL in. The application will now assign NetConfig.API_URL from the login_service_url string resource before it initialises TWLoginManager, and the SDK reads it once, at its first request. A test that rewrites the URL no longer checks the path the app really uses.

So the test should leave API_URL alone. It parses the port from NetConfig.API_URL with URI.create(...).getPort() and binds the fake service on loopback at that port. One catch is that getPort returns -1 when the URL names no port, so the configured value probably needs an explicit port for this to bind correctly. That needs a look. The test should still pin down that the requests go out encrypted and the encrypted reply is taken.